In the click listener, the popup branches call runOnUiThread on com_cos8bet_papp_WebNativeMethod.publicnameAppActivity through an explicit cast to Activity. That cast is redundant noise, and the comment claims the field "must be an Activity". Clean this up so these branches call the activity directly, keeping hide and dismiss behaviour unchanged.

Today the branches for kind 1 (PopupDialog) and kind 2 (Dialog2) first remove hintView from the layout. Each then casts com_cos8bet_papp_WebNativeMethod.publicnameAppActivity to Activity and posts a task through runOnUiThread. Kind 1 posts PopupHideTask(my_this, 2) and kind 2 posts PopupDismissTask(my_this, 2). The android.app.Activity import exists only for those two casts. I am assuming the field's declared type already exposes runOnUiThread, probably as an Activity or a subclass, which would make the cast pointless. I still need to check the declaration, and its nullability, before dropping the cast, because otherwise the call will not compile.

Once that is confirmed, I drop both casts and the now-unused import, and I trim the comment so it no longer states the type requirement. Removing the view first and posting the task second stays the same, as do the task arguments. Kinds 0 and 11 are untouched. A test should check that clicking kind 1 and kind 2 still removes hintView and then runs the hide or dismiss task on the UI thread.